The sick-leave form fragment has several problems. First, the shared instance outlives its own destruction, so state left over from earlier use comes back. Second, the submission date is fixed when the fragment is created, so a leave sent on a later day carries the wrong date. Third, a malformed server reply fails silently, and the user gets no feedback. Fourth, when the reason or clinical-feature text goes over its limit and is trimmed, the cursor lands in the wrong place or past the end of the text. Each of these should behave sensibly.

Right now setFragment lazily creates a static bingjiaFragment and keeps handing it back. onDestroy only calls super.onDestroy, so the static reference never clears. Once the framework destroys that fragment, the next call to setFragment returns a dead object that still holds its old field state. The fix is to null the static in onDestroy, but only when it still points at this instance. That guard matters because a newer instance may already have replaced it, and a late onDestroy from the old one must not wipe out the live reference.

todayDateTime is formatted once in onCreate and then reused by every send. If the screen stays alive past midnight, or the cached instance is reused on a later day, the request goes out with a stale date. I'll reformat todayDateTime from the current time at the start of send, just before the SendLeaveRequest is built. I'll keep the assignment in onCreate so the field still has a value before any send. I'm not touching initDateTime, which is used for something else.

In the response handling, the JSONException branch only prints the stack trace. That happens when the reply isn't valid JSON or lacks status or msg, and the user never hears about it. I'll show Tip.tipshort with "提交失败" there. One thing still needs a look: how the response handler runs relative to the UI thread, since that code sits inside a block ending in .start(). The other branches already call Tip from the same place, so adding one more there should be consistent, but that's worth confirming.

The two TextWatchers for leaveReason and clinicalFeature delete from selectionStart - 1 to selectionEnd, then put the cursor back at the old selectionEnd. After the delete, the text is shorter, so selectionEnd can point past the end or beyond where the deletion happened. The cursor belongs at selectionStart - 1, which is where the deleted span began. Since setText re-triggers the watcher and the text may change again, I'll clamp the value to the current text length before calling setSelection. Clamping is cheaper and safer than trying to work out how many more passes the watcher will make.

For testing: destroy and recreate the fragment, and check that setFragment returns a fresh instance while a stale onDestroy leaves a newer instance in place. Fake the clock and check that the date sent matches the day of sending, not the creation day. Feed send a non-JSON reply and check that the failure tip appears. Then type and paste past maxNum and maxNum1, both at the end and in the middle of the text, and confirm the cursor stays inside the text and no IndexOutOfBoundsException is thrown.